The phone login screen no longer builds. Its shared OTP base screen, the login view model, the layout binding and the login callback interface have moved into the app's login package. The base screen is now generic over its view model, and several member names have changed. The fragment still refers to the old base class, its own view model and binding classes, and the old callback and helper names. Login by phone should compile and behave exactly as it did before. That means requesting an OTP, confirming it, resending after the countdown, rejecting invalid numbers and leaving the screen after login.

Right now the fragment extends a non-generic OtpBaseFragment. It gets a LoginByPhoneViewModel from viewModelFactory and casts viewDataBinding to FragmentLoginByPhoneBinding. It hooks itself up with attach(this) in onCreate, before the view exists. The request button checks isPhoneValid(). For a bad number it goes through getNavigator()?.onDismiss2(). For a good one it calls setState(Loading) and authManager.requestOtp with a RequestOtpCallback. Resend is gated on remainingTime == 0L. After a successful request the screen flips viewFlipper to the confirm page and calls onResendStarted().

The base screen is now OtpBaseFragment<T : ViewBoundViewModel<*>> on BaseBindingFragment<HeaderBinding, T>. It keeps R.layout.fragment_login_by_phone as its layout, so viewDataBinding is already a HeaderBinding and the cast goes away. The countdown now writes to secondsLeft and to confirmOtp.resendText. The validation message lives in showPhoneValidateError. mainViewModel is no longer private, so tvGreeting can keep reading userProfile.value. The sibling VerifyPhoneFragment has already moved to this shape. It uses viewModels { factory }, sets view = this in onCreate, reads isPhoneValid as a property, calls setLoadingState(PaymentState.Done) before a request, and calls super.handleBackPress(). I'll follow that pattern rather than invent a second one.

So the fragment becomes OtpBaseFragment<LoginPresenter>. The view model comes from viewModels { factory }, and createViewModel returns LoginPresenter. The presenter is wired with view = this, still in onCreate. The request path calls view?.onDismiss() for an invalid number and loginManager.requestOtp otherwise. Before each request, loading is signalled with PaymentState.Done, which is what ProfileViewModel and VerifyPhoneFragment now pass for the same purpose. The callback objects become LoginFailedAction for the first request, LoginCompletedAction for resend and LoginResultAction for processLoginResult.

The LoginCallbacks overrides also get renamed. The result-carrying handler that flips to the confirm page becomes onLoginFailed. The after-login handler that goes back becomes onLoginStarted and calls super.handleBackPress(). onDismiss calls showPhoneValidateError. Those names read oddly against what the methods do, and why the interface names them that way is unclear. I'm taking them as the interface defines them and keeping each body's behavior, not reinterpreting it. The binding also has different view ids: btnContinue replaces btnRequestOtp, resendText replaces btnResendOtp, switcher replaces viewFlipper, and startTimer() replaces onResendStarted(). I still need to confirm that startTimer is the base's countdown starter. The old imports of Loading, FragmentLoginByPhoneBinding and BaseViewModel go.

The edge cases should keep behaving the same. Resend must do nothing unless secondsLeft is exactly 0L. The timer truncates with toSeconds, so the gate can already open on the last tick, before onFinish. Clearing tvOtp after the flip fires the text watcher with length 0, which must not start a login. code is also reset to an empty string there. The post blocks inside view?.run still skip updates once the view is gone. Attaching in onCreate matters because presenter callbacks can arrive before onViewCreated. Other users of LoginPresenter, the action classes and any remaining references to the old names elsewhere in the project still need a look.

A test should pin down several behaviors. An invalid number shows the validate-phone message and sends no request. A successful first request fills the OTP description with the typed number, advances switcher, clears the OTP field and starts the countdown. A failed request only shows the request-fail toast. Tapping resendText while secondsLeft is nonzero does nothing, and once it is zero it re-requests and shows the resend-success toast. A successful login result leads to the back-press handling.